A few places in the camera-related screens declare a local variable on one line and assign it on the next, for example the Intent in TransitionsCntrnoRvsnoActivity. This makes the code noisier than it needs to be. Those declarations should be folded into one-line initialisations, with no change in behaviour.

In TransitionsCntrnoRvsnoActivity there are two such spots. One is the error path after a failed photo, which goes back to InitActivity. The other is the navigation to NAA1CameraActivity after `_IS_SHOW_CAMERA_SUCCESS` is set. Each declares `Intent intent;` and assigns it on the next line. Nothing happens between the declaration and the assignment, and the variable is used only after it is set, so merging the two lines changes nothing. The CLEAR_TOP flag, startActivity, and finish calls that follow stay exactly as they are. NAA1CameraActivity has the same pattern with `Uri uri` being assigned EXTERNAL_CONTENT_URI, so I'll clean that up in the same pass.

I'm keeping this strictly to folding the declarations. Pulling the two intent constructions into a shared helper would also touch their different targets and the surrounding try blocks, which goes beyond this tidy-up. Since behaviour doesn't change, no new test is needed. A build plus a quick manual run of both navigation paths is enough.